In the album download manager screen, tapping download on a song can save it under the wrong name. If the user taps another song before the server responds, the earlier download picks up the later song's name and extension. Also, when the download request fails, the loading dialog just vanishes and the user gets no message. Each download should keep the name of the song it was requested for, and a failed request should show the usual server error.

Right now checkIfFileExists writes the computed name, the base name plus ".wav" for HD songs or ".mp3" otherwise, into the activity's `filename` field. getMp3URL then fires the asynchronous downloadSongs call. Only inside the success callback does it read `filename` again to pass to file_download. Because the field is shared and mutable, a second tap that runs checkIfFileExists before the first response comes back overwrites it. The first callback then downloads the first URL under the second song's title. The fix is to copy `filename` into a final local when the request is sent and use that local in the callback. That pins the name to the request without changing how checkIfFileExists computes or stores it. Passing the name into getMp3URL as a parameter would also work, but it means touching its callers, which still needs a look. I'll update the comment in checkIfFileExists to say the field is read when the request is sent.

The failure callback currently only dismisses the progress dialog. I'll also have it call dialog.displayCommonDialog with getAppConfigJson().getServer_error(). A test should start two downloads back to back with delayed responses and assert each file_download gets its own name, and should also check that a failure shows the error dialog.